When recommending a posted task, the recommend sheet's settings don't take effect. The repeat choice (every day or today only) and the typed durations for instant and timed recommendation never reach what the sheet submits. It keeps sending its defaults instead, so users pay for or get a recommendation that differs from what they chose.

RecommendSettingDialog keeps its own repeatEnabled, nowDuration and timingDuration, starting at true, 0 and 0, and reads them when it builds the recommend request and shows the amounts. The pin sheet, TopTaskSettingDialog, already has the repeat click listeners and the duration text watchers, and those write that object's own fields (repeatMode, nowDuration, timingDuration). The recommend sheet should use the same listeners and watchers, so its state has to be the state they write. Otherwise its fields stay at their defaults whatever the user taps or types. I'll make those nested classes non-private and import them. For the three properties, I'll delegate to TopTaskSettingDialog's properties rather than copying the listener classes into a second set that writes the recommend fields. Copying would keep two near-identical versions to drift apart.

The cost is shared state. A choice made in one sheet carries over into the other, so I still need to check that each sheet sets these values when it opens. The tests should open the recommend sheet and choose no-repeat. They should type each duration and confirm, then check that the backend records those values. They should also cover the pin sheet with the same checks.